In the package update tests, this test sets up its own gzip stream and closes it by hand before handing the bytes to the fake server. This repeats setup that other tests probably share and makes it easy to forget the close. The payload should be built plainly and compressed in one step so each test stays short and consistent.

Right now the test wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the varints through a CodedOutputStream on top of that, flushes, closes the gzip stream, and only then assigns bytes.toByteArray() to server.packageData. The gzip stream and its close are plumbing that tells the reader nothing about the data. If the close were left out, the trailer would be missing and the server would get a truncated stream. Since other tests in this class probably build payloads the same way, a shared gzip(byte[]) helper that compresses a finished byte array in one call is the cleaner fix.

I will write the CodedOutputStream straight into the byte buffer, flush it, and set server.packageData = gzip(bytes.toByteArray()). The flush still matters because CodedOutputStream buffers its output. The helper needs to exist in the test class, and the other tests should probably use it too. The assertion that storedVector(true) equals [298] should keep passing with no change, which shows the payload still decodes to the same stored vector.